When 508 features are on, the accessibility items (such as Welcome) in the File menu should return once the last import editor closes, just as after the Home screen or export editor. When 508 is off, closing the import editor should not bring those items back.

Today, when an import editor closes, the part listener calls substractFromOpenArray. If getOpenCounter() reaches zero, it calls partRef.getPage().showActionSet for "cart.admin.accessible.actionset". The 508 setting is never checked, so closing an import editor restores the accessible action set even for sessions without 508. The Home screen and export editors have the same restore step, and I am switching them to the shared LifecycleManager.showActionSet. That path probably also brings back the matching items in the session's FILE_MENU manager, which the page-level call may not do.

For the import editor, I route through LifecycleManager and add the condition that enable508 equals Boolean.TRUE.toString(). I use StringUtils.equals so that a null value counts as "off". The check still needs the counter at zero, so closing one of several open import editors leaves the set hidden. The Home screen test checks that the welcome item in the File menu is hidden while the screen is open and visible, and runnable, after it closes with 508 on. An import-editor test should check the same thing, plus that the item stays hidden with 508 off.